The social cache's member-number lookup returns null instead of an empty list when no rows match the requested relation type and range, or when the query cursor is null. Callers then have to null-check or risk crashing. It should always return a list, empty when nothing is cached.

Right now the select method in HSPSocialCache builds a selection on relationType and queries the HSPSocial table ordered by ROWID, limited by index and count. memberNoList starts as null and only becomes a new ArrayList inside the branch where the cursor is non-null and moveToFirst succeeds. So an empty result, an index past the end, or a null cursor all leave the method handing back null. Any caller that iterates the result or asks for its size probably throws unless it guards against null, and that guard is easy to forget.

The simplest fix is to create the ArrayList at declaration and drop the allocation inside the moveToFirst branch. The do/while that reads memberNo for each row stays as it is, so non-empty results don't change. I should still look at callers that test for null to mean "nothing cached". They won't break, but those checks become dead and may need to check isEmpty instead. A test should query a relationType with no rows and an offset beyond the stored count, and assert a non-null empty list each time.